The spot ad window is hard to maintain because several names describe the wrong thing. A field called jsBridge holds a JS callback item, not a bridge. The two strings that seed the background gradient are named as keys, though they are parsed as colours. The value named panelRadius is really a border inset used as padding. closeButtonRadius is how far the close button sticks out past the image. The customer view's disclaimer setup method has a clipped name. These should get accurate names with no change in behaviour, so readers can follow the layout code.

Right now the window builds a framed image panel. On SDK 14 and up it layers a rounded ShapeDrawable in colorBorder under a top-to-bottom GradientDrawable built from gradientColors. That array is parsed at class load from two decrypted strings, keyBgStart and keyBgEnd. The border drawable is padded on its right and bottom by panelRadius, which is dpToPx(3.0f). The same value is added to the right and bottom padding of adImageView. The close button is 50dp square, aligned to the image's top-right corner, and pushed outward by negative top and right margins of closeButtonRadius: 20dp above 320 dpi, 15dp otherwise. JS reporting goes through jsBridge, which setJsCallback assigns and reportJsEvent reads for the callback name, request code and page URL.

None of this is wrong at runtime, but the names point readers the wrong way. keyBgStart and keyBgEnd sit next to real preference keys like keyCloseTime and keyUpLocal, yet they go straight into Color.parseColor. They are colours, like colorBackground and colorBorder. panelRadius is never a radius; the corner radii come from cornerRadii. It is the width of the offset border, applied as padding. closeButtonRadius is likewise not a radius but an overhang, as the comment next to the margins says. jsBridge holds a JsCallbackItem and is set through setJsCallback, so its name should match. initDisclkLayout is just a truncated word.

I could leave the names alone and add comments, but the comments already sit beside some of these values and the misleading names still win. Renaming is cheap and local. The new names follow conventions already in the class: the colour prefix used by colorBackground and colorBorder, and the type and setter name for the callback field. I keep the public setter setJsCallback as it is, so outside callers are unaffected.

Since this is meant to be a pure rename, the main risk is changing meaning by accident. The two colour constants feed a static initializer, and Java runs static initializers in textual order. Both declarations must stay above gradientColors, as they are now. If either moves below it, the simple-name reference in gradientColors' initializer would be an illegal forward reference and the class would not compile. I only change the identifiers and keep their positions. borderWidth must still start at zero so the pre-14 path, which skips the layered drawable, adds no extra padding. The sign on the close button margins must stay negative.

The disclaimer method is defined on the customer view class, so its declaration has to be renamed there too. Every other caller of initDisclkLayout across the project needs the same update; I still need to search for them. Any reflection or keep rules that refer to that method by name also need a look. The private fields and locals need no changes beyond this class.

Tests should confirm behaviour is unchanged. The class should still load and yield the two gradient colours from the decrypted strings. On SDK 14 and up, adImageView padding should be 3dp on the left and top and 3dp plus the border width on the right and bottom. The close button's top and right margins should be the negative overhang for each dpi branch. reportJsEvent should still build a javascript: URL from the callback name, request code and JSON result, and send it to the callback's page URL.